Sharing several scans or PDFs together as one zip archive is unreliable. The folders placed in the archive are not always the ones the user selected, and folders with no images can be included. Images can be missing because their files are not yet in the cache when the archive is written. If the zip file cannot be created, the code carries on anyway. The archive is also offered with an invalid MIME type, so receiving apps may not recognise it. Multi-file sharing should include exactly the selected, non-empty folders and produce a complete, correctly typed archive, or fail cleanly.

In `subscribeFolders` the loop runs over `shareIds.size()` but reads `folders.get(i)`. That takes the first N folders, not the ones whose indices the user picked. Any selection other than a leading run of folders shares the wrong content. I want to look up `folders.get((Integer) shareIds.get(i))` instead. I also want to skip any folder whose entry in `folderFileMap` is null or empty, so no empty directory is queued. If nothing is left after that, I call `subscriber.onError` and return rather than start the counting logic with an empty list. That error path needs a check: the caller should probably surface it the same way as other share failures.

`getScanFilePath` returns the cache jpg path at once, and Glide copies the file there later. The zip writer runs off the main thread and, per its own comment, skips missing files, so images can silently drop out. I would rather not change every caller. Instead, when `Looper.myLooper()` is not the main looper, I fetch the file with `downloadScanFile`, copy it into the cache path with `FileUtils2.copy`, and only then return. On the main thread I keep the Glide path, since blocking there is not acceptable, and I update the javadoc to state both behaviours. If the download yields null, the path is returned without a file, and the existing skip-missing-files behaviour still covers that case.

Two zip builders fall through after a failure. One hides progress and calls `listener.onFailure()`, then goes on into the entry loop. The other catches `FileNotFoundException`, hides progress, and also goes on. Both then try to write entries to a stream that was never opened. Returning null in each place stops that. Callers should probably already treat null as failure, but that still needs a look.

The MIME type for IMG_MUL and PDF_MUL is "application/zip*". That is not a valid type, so it becomes "application/zip".

Tests should cover these points. A non-contiguous selection shares exactly those folders. Empty folders are omitted. An all-empty selection reaches onError. A background call to `getScanFilePath` leaves the file present on return. A zip-stream failure returns null without processing entries. The multi-share MIME is "application/zip".